ResultLauncherAction in the login feature still refers to placeholder types: the Unit2 return value, the ActionCallback interface, and the h_2 launcher type. Kotlin and Compose callers cannot treat it as an ordinary no-argument lambda returning Unit. It should use the real Kotlin and AndroidX types, as the other action classes are moving to, so it interoperates and reads clearly.

Right now ResultLauncherAction implements functions.ActionCallback. It holds an androidx.activity.compose.h_2 as $cameraLauncher and returns core.Unit2.INSTANCE from both branches of its variant switch. Each branch builds a LaunchInput with helpers.KmlXmlHelper.createInput() and passes it to the launcher's a method. The class names are unclear and don't match what Kotlin callers expect. A Compose onClick or similar slot wants a kotlin.jvm.functions.Function0 and kotlin.Unit. The same renaming is already being done in HistoryImportAction and LaunchScreenshotAction. There, ActionCallback becomes Function0<Object>, h_2 becomes ManagedActivityResultLauncher, and Unit2 becomes kotlin.Unit. I'll follow that pattern here rather than add an adapter around the old interface.

The behaviour stays the same. Both variant branches still create the input, call a on the launcher, and return the singleton. Only the declared types change. I keep the call as a(...) because the sibling HistoryImportAction also keeps a on ManagedActivityResultLauncher. Whether a really is the launch entry point still needs a look. Constructors that pass the launcher in probably have to change to the new type too. A test should check that invoke() calls the launcher once with the created input and returns kotlin.Unit.INSTANCE for both variants.